The recipient details screen can crash when the user types in the search box, toggles select-all, or triggers a count update before the recipient list has loaded. These interactions should simply do nothing until the list is ready, instead of taking down the screen.

In RecipientDetailsActivity, `adapter` is a lateinit property that is probably only assigned once the recipient data arrives. The search listener already guards the clear branch with `::adapter.isInitialized`, but the branch handling non-empty text calls `adapter.setSearchQuery(newText)` directly. The select-all handler checks `adapter != null`. On a lateinit property that check reads the property, so it throws before it can compare anything. `updateCountLabel` also reads the adapter without any guard, and the query listener calls it whatever branch it takes. Any early keystroke or tap can therefore throw UninitializedPropertyAccessException.

I'll use the same `::adapter.isInitialized` check the code already uses, not make the property nullable. A nullable adapter would mean touching every use site. For `updateCountLabel` an early return at the top covers every caller at once. One open question is whether something re-runs the search query and count once the adapter is created. If not, text typed early is lost, and that still needs a check. A test should type a query and toggle select-all before data loads and confirm there is no crash.